The default synchronous post in NXToyRequestPostman assembles its own retry policy and wait time inline, apart from the path that takes an explicit timeout and retry count. Default calls should behave exactly like an explicit call with the default timeout and retry values, so the two paths cannot drift apart.

Right now postSyncRequest(request) builds a DefaultRetryPolicy from TIME_OUT_MILLISECONDS, MAX_RETRIES_COUNT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It also computes the wait through syncWaitMillis with the same two constants, then calls the policy-taking overload. If the overload that accepts a timeout and retry count builds the policy and wait differently, for example with a different backoff or wait formula, default callers get different timing from explicit callers using the same numbers. Keeping that logic in two places is how that drift starts.

I'll have the default method forward TIME_OUT_MILLISECONDS and MAX_RETRIES_COUNT to the (request, timeout, retries) overload. That overload then stays the single place where the policy and sync wait are derived. I still need to check that it exists with that signature and that it builds an equivalent policy, probably using DEFAULT_BACKOFF_MULT and syncWaitMillis. A test should confirm the default call waits and retries the same way as an explicit call with the default constants.